The routine that builds the custom-EQ Bluetooth payload is hard to follow because of its variable names. The array of per-band filter types is called `qq`, which reads like a second Q-factor array next to `sound_q`. The two working strings, `str1` and `str2`, give no hint of what they hold. Anyone checking the byte layout against the device protocol has to trace every line to learn what each piece means. I want names that say what each value is, so the encoder can be checked at a glance. The bytes sent to the device must stay exactly the same.

`constructSingleHex2` walks the bands and, for each one, emits a little-endian hex encoding of the frequency, then the raw gain from `toRawGain`, then Q multiplied by 10. After that it writes the filter byte as `%02X` and a trailing "00". The caller fills four parallel arrays from `eqList` using `getFraq`, `getGain`, `getqValue` and `getFilter`, and passes them in. The doc comment already describes the fourth value as the filter ("filter 1 gives "0100""), but the parameter and the caller's local are both named `qq`. Next to `sound_q`, that looks like a duplicate Q array and invites someone to "fix" it by passing the wrong data.

Inside the loop, `str1` first takes the frequency encoding and then has the gain encoding appended, so it holds two fields. `str2` holds only the Q encoding. The names carry none of that, so a reader has to follow each switch to see how the eight-plus-four hex characters are grouped before the filter byte. I'll rename them `freqGainHex` and `qHex`, and rename `qq` to `filters` both as the parameter and as the local array in the sending method, including where it is filled from `bean.getFilter()` and where it is passed to `constructSingleHex2`.

I'm keeping this a pure rename on purpose. The four near-identical switches could be folded into one little-endian helper, and the case-mixing the comment mentions (lowercase digits for frequency, gain and Q, uppercase for the filter byte) is the kind of thing one is tempted to tidy. Either change could alter the exact string handed to the Bluetooth layer, though, and that is more than I want here. Whether the device cares about hex case still needs a look before anyone touches it. So the switch structure, the `(int)` truncation of frequency, the `sound_q[i] * 10` conversion and the `"00"` padding all stay as they are. `sound_q` and `floatFreqBalance` keep their names too. They are already readable enough, and renaming them would widen the change without adding clarity.

Java parameter names are not part of a method's call signature, so renaming `qq` on the public `constructSingleHex2` doesn't affect any caller that passes arguments by position. Still, I'll search the project for other uses of `qq` and `constructSingleHex2`, just in case reflection or a copied snippet relies on the old name. The doc comment already talks about the filter and the four arrays, so it needs no wording change. The Chinese inline comments stay as they are.

There are no new edge cases, because control flow is unchanged. Each case assigns or appends to the renamed variable exactly as before, and the final append order stays the same: frequency-and-gain string, then Q string, then filter byte, then "00". The one thing to check carefully is that every `str1 +=` in the gain switch becomes `freqGainHex +=` and not a plain assignment. If even one were turned into `=`, the frequency bytes for that band would be dropped without any warning.

A test should pin the exact output of `constructSingleHex2` for a few bands chosen to hit each hex-length branch. That means a one-digit, a two-digit, a three-digit and a four-digit frequency, plus the documented examples: a gain that maps to raw 120 producing "7800", Q 0.7 producing "0700", and filter 1 producing "0100". Comparing the full string against the value the current code produces for the same input will confirm the rename left the payload unchanged.